The total fasting time screen hardcodes the number 4 in two places, in the duration label and in the progress percentage, even though a fastingDays variable already exists. If the day count changes, the label and progress bar fall out of step with it. Both should follow the actual day count.

In this fragment, fastingDays is set to 4 and already drives fastingWeeks through the floor of fastingDays / 7.0. Two other spots ignore it and repeat the literal 4. The duration text is built from String.valueOf(4) plus " дней", and percent is computed as (double)4 divided by fastingWeeksMax. Today the output is correct only because the literal matches the variable. Once fastingDays comes from real data, the weeks and scale numbers would update while the label and progress fraction stayed frozen at 4. The fix is to use fastingDays in both places. That keeps one source of truth and changes nothing in the logic around it.

Percent still divides days by fastingWeeksMax, which mixes days and weeks. The comment's "4 / 14" suggests the scale max is 14 here, but I am not changing that calculation. A test should check that the duration text and percent follow fastingDays when it is set to something other than 4.